The scrolling helper that flips an offset only when the scroll direction is reversed has a name that suggests it always reverses. That makes call sites, such as the alignment tracker's filter of queued points, misleading to read. It needs a clearer name, and behaviour must not change.

In `AlignmentTracker`, each historical point and the current change position is negated with `xor NEGATE_OFFSET`. That form is unclear to me, but the comment says it negates the position before queuing. The point is then passed through `scrollingLogic.reverseOffset`, and `pickAxisComponent` is checked for a non-zero value before `trySend`. Events of type 12 are forced through regardless. As I understand it, `reverseOffset` probably flips the sign only when reverse direction is configured, so the name wrongly suggests an unconditional flip. Renaming it to `applyReverse` describes what it does.

This is a pure rename. The definition in the scrolling logic class and every other caller elsewhere have to move too, and those still need a look. The helper is internal, so I don't keep a deprecated alias. Nothing about the filtering changes: points with a zero axis component are skipped, type 12 is forced, and `sent` stays true once any send succeeds. Existing tests should pass unchanged. If they are thin, I'd pin down that zero-axis points are not queued, both with and without reversal.